When an ad fails to load in the ISD list adapters, the failure callback immediately starts another load. With no network or no fill, this retries without end, wasting requests and battery. A failed ad load should simply be left alone, with no further attempt.

Today refreshAd in AllIsdAdapter sets up two ad load paths, and each onAdFailed callback calls refreshAd again. Any persistent failure, such as being offline, having no fill, or hitting a misconfigured unit, therefore becomes a tight loop of back-to-back requests. Nothing delays it, counts it, or stops it. The loop also runs whether or not an ad row is bound, and loadingContainer and loadingText are only set when one is, so the repeated loads may have no views to fill. MyIsdAdapter has the same pattern.

I could add a retry cap or a backoff, but the simplest correct behaviour is to stop retrying: leave onAdFailed empty in both callbacks and update the doc comments to say a failed load is not repeated. I'm making the same edit in MyIsdAdapter. The other callbacks, for success and loading, stay unchanged. A test should simulate a failed ad load and assert that the loader is called exactly once.